The payment plugin's fragments look up their views and swap fragments using bare integer literals. Examples are 29027 for the password input, 28999 for the confirm button, and 5923 for the container that fragments are placed into. These numbers tell a reader nothing. They are repeated across many fragments, and they break silently if a layout's IDs change. The fragment that confirms the newly set password, and its siblings, should refer to these views by meaningful names. That makes the code readable and keeps every screen consistent with the views it inflates.

Right now SumpayPaymentSetPasswdConfirmFragment calls findViewById(29027) to get the SumpayPaymentPasswdEdit and findViewById(28999) to get the UIOrangeButton. After the mobile-password setting call returns, it replaces 5923 with either a SumpayPaymentResultSuccessFragment or a SumpayPaymentResultFailFragment, depending on whether the status is "1". The same literals appear in the first set-password fragment, the forget-check fragment, the find-login-password fragment and the register fragment. Nothing ties a number to its meaning, so a typo or a renumbered view goes unnoticed until something fails at runtime.

The views with IDs like 29027 and 28999 are probably created in code, since the views are built programmatically. For those I want named constants in a shared ViewIds class in the config package, such as SET_PASSWD_INPUT_EDIT_TEXT and UI_CONFIRM_BUTTON_ID. The fragment container is different. I want it to be the resource id R.id.sumpay_payment_view_container, so it needs to be declared as a resource. The activity that hosts the container probably also has to assign that id to its container view. I need to check that, because a replace against an id that no view carries would fail. I could keep local constants in each fragment, but that would just spread the duplication around. One shared source is what makes the password edit in the first fragment and in the confirm fragment provably the same view.

Each constant must keep the same numeric value as the literal it replaces, or the view setup code has to use the constant too. Otherwise findViewById returns null and the method calls on the returned views fail. Other files change alongside this one, and the ones I have not looked at still need the same treatment. A test should pin down that the confirm fragment finds a non-null password edit and confirm button. It should also check that on success and on failure the matching result fragment lands in the container.